In the members CSV import, the Next button after the preview step does not follow the import's current blocking-error state. Separately, the temp-file step returns early whenever the stored name includes a directory part. Both should reflect the real import and file state.

The Next-button check in the STEP_2 branch reads an isBlockingError field on the handler, while the create and update counts just before it come from importManager. The field is probably set elsewhere and can fall out of step with the manager's own analysis, so Next may be offered or withheld wrongly. Asking importManager.isBlockingError() keeps all three conditions on the same source. I leave getFormStepCount() > 2 and the count checks as they are. Whether the field still has other readers needs a look.

Further on, the guard under "Prevent paths outside tmp directory" calls filename.startsWith(getTempFilenamePrefix()). When filename includes a directory, it never starts with the prefix, so the method returns before doing its work. Checking only the base name via FilenameUtils.getName fixes that. Tests should cover Next with and without a manager-reported blocking error, and a temp filename with a directory part.